The wedding nest presenter no longer compiles now that the shared result-callback interface takes a type parameter for its presenter, as the apprentice view contract already does. Every request in the presenter passes the view into its observer as that callback, and those spots still treat the callback as untyped. The presenter should build again against the generic interface. Its behaviour must not change: loading nest and blessing data, posting blessings and tasks, and uploading a new nest background should report to the view as before, and detaching should still cancel requests that are in flight.

Every request in NestBlessPresenter follows one pattern. It composes the repository call with RxSchedulers.ioToMainThread() and subscribes an anonymous CallbackObserver. That observer gets netHelper and the view cast as ResultCallback2. The background upload chain is the one exception: it uses a BaseObserver with the same cast and registers its disposable itself in onSubscribe so detach() can cancel it. The comment at loadNestRings says the cast relies on the view also implementing ResultCallback2. In each case the view is WeddingNestContract.View2.

ResultCallback2 now has a type parameter. I can see this in ApprenticeView, which now extends ResultCallback2<ApprenticePresenter>. Kotlin has no raw types, so each bare "as ResultCallback2" stops compiling. There are ten such sites: loadNestRings, showBlessInfo, the blessing-list split, removeBless, the background upload, loadBlessInfo, loadTasks, loadBlessList, sendBless and showWedTask.

The simplest fix is to cast to ResultCallback2<*>. I could instead cast to a concrete argument such as ResultCallback2<NestBlessPresenter>, but that is an unchecked cast because generics are erased. It would also claim a presenter type that I can't be sure View2 uses. The star projection keeps the runtime check exactly as it is now, which is a class check against ResultCallback2, and it adds no warning. It does depend on the constructors of CallbackObserver and BaseObserver accepting ResultCallback2<*> or something compatible. I still need to look at their signatures, since they probably changed together with the interface. If one of them wants a specific type argument, the star projection won't fit and I would have to change that constructor. I'd rather not, because it would touch every presenter in the project.

A broader option is to make View2 extend ResultCallback2 directly and drop the casts. That would make the "view implements the callback" assumption something the compiler enforces. But it changes the contract and every class that implements it, which goes beyond getting this presenter to build. For now I keep the cast and its comment as they are. A view that doesn't implement ResultCallback2 still fails with a ClassCastException at the moment the request is made, just as it does today.

Nothing else in the presenter has to change. netHelper is still passed to each CallbackObserver, so detach() still cancels those requests. The upload's onSubscribe override is untouched. The onNext bodies still forward to the same view methods, such as showBlessInfoRes, showNestInfo and showNestTask, or call hideLoading and onRefreshComplete. Other presenters that use the same raw cast probably need the same fix, so I should search the project for them. I also noticed that NestRingActivity's companion factory is being renamed from newIntent to createIntent. That doesn't affect this file, but any place that builds that intent has to use the new name.

The main test is that the module compiles. Beyond that, a test should build the presenter with a fake view that implements both View2 and ResultCallback2 with any type argument. It should then check that a successful response reaches the matching view method and that detach() stops delivery for a request still pending. A second case should check that a view which doesn't implement ResultCallback2 still fails on the cast. That would catch a later change that quietly turns the cast into a safe cast and drops the error path.